The data sync screen has three faults. A repeated connect attempt leaves the previous DataService connection open. Exporting fails when the parent folders of the export directory don't exist yet. Records that arrive while the spreadsheet is being written can change the buffer mid-save. Syncing should be dependable: one live connection, export works on a fresh device, and saved files are consistent.

Right now every connect attempt builds a new DataService and overwrites ConfigurationService without releasing the previous one. The comment even says this happens when a dialog was already showing, so the old Bluetooth session probably keeps running and keeps delivering callbacks. The smallest fix is to call Complete() on the existing service before replacing it, guarded for null because the first attempt has none. I'm assuming Complete() is the service's release call. That still needs a check. The sibling config activities now release pending attempts too, so this matches them.

The export path calls mkdir(), which does nothing when intermediate folders are missing. mkdirs() creates the whole chain.

OnReceiveDataCallBack uses synchronized(this). Inside the callback, this is the anonymous callback object, while SaveExecl locks the activity, so the two never exclude each other. Locking DataSyncActivity.this makes them share one monitor. A test should check that the two don't interleave, that reconnecting leaves a single live service, and that exporting into a nested folder that doesn't exist yet works.